When SmartHomeActivity is opened with extras that go straight to the device-control or door-lock page, the jump to the host page runs before the activity's window is up. Its loading dialog needs that window. The deep link to either page should open reliably, with the loading indicator shown.

Today the extras handling in SmartHomeActivity reads `toPage` and the `Equipment`. For PAGE_DEVICE_CONTROL or PAGE_DOOR_LOCK with a non-null equipment, it calls `toHostPage` right there in the startup path. `toHostPage` probably shows a loading dialog through AVLoadingUtil, and that dialog needs an attached window, which does not exist yet this early. The machine-list branch only starts a fragment, so it can stay as it is.

I could move the whole routing into a later lifecycle callback, but that would also move the machine-list path and change when it runs. Instead I will post only the host-page jump to the main handler from `AppGlobal.getHandler()`, so it runs once the current startup work has finished and the window is up. That means the two locals become final so the Runnable can capture them. If the activity is finishing by the time the Runnable runs, it must skip the jump. A Robolectric test should start the activity with door-lock or device-control extras, idle the main looper, and check that the target page opens.